The test host for the Portalkran app can fake paired devices and answer dialogs. It cannot yet drive what the Bluetooth tests of the main screen need. There is no way to start the app with Bluetooth on but no readable paired list, so the search path goes untested. Work that finishes on another thread cannot be waited for. The options menu cannot be clicked. The app's Bluetooth connect permission is also not granted in the host setup. The wanted outcome is that tests can reach all of these paths, so connect, cancel and failure behaviour is pinned down.

Today the host's pairing setup installs the bonded devices on the shadow adapter and turns Bluetooth on. Nothing grants BLUETOOTH_CONNECT to the application. The app probably checks that permission before it reads the paired list or opens a socket, so the pairing setup should grant it too. I also want a second setup where the adapter answers null for bonded devices while Bluetooth stays on, with the same permission granted. That state makes the app fall back to searching for devices, and I can't produce it today.

Connecting happens off the main thread, and the result is posted back to the looper. A single idle call won't see it. So I'll loop: idle the main looper briefly, sleep a little, and check a BooleanSupplier. I'll stop after 500 rounds and throw an AssertionError saying "timed out" if the condition still fails. A plain sleep would either be flaky or slow, and the fixed idle helper alone doesn't give the other thread a chance to run. The first connection test can then wait until peekNextStartedActivity is not null before asserting that the serial socket is set.

For the menu, I'll read the options menu from the activity's shadow and find the item by its title text, such as "Suche". I'll invoke it through MenuItemImpl, because that fires the activity's own item handler the same way a real tap would. If no title matches, nothing happens. The tests should pin down three things. Each entry point lists the paired devices in order. Cancel leaves the socket null and starts nothing. A failed connection opens nothing.